The list screens bind each row's view model through a hard-coded numeric variable ID, 3, rather than the generated binding constant for the layout's `viewModel` variable. Whenever the generated IDs shift, rows silently stop binding. The comment list and its sibling list view models should follow the layout variable by name.

In MyCommentViewModel, mItemBinding is built with ItemBinding.of(3, R.layout.item_my_comment). The 3 is a variable ID from the data binding BR class, probably copied from whatever BR.viewModel happened to be at one point. That number is assigned by the data binding compiler from all variable names in the module. Adding or renaming a layout variable anywhere can renumber it. The adapter would then set the wrong variable, or none, with no compile error. Using BR.viewModel, and importing com.aldelin.xmyt.BR, ties the binding to the name, so a renumbering of IDs cannot break it.

Defining a local constant would keep the same fragility, so referencing BR directly is the clean option. The same literal 3 sits in many other view models, such as ClubViewModel, WuliuViewModel and PaySuccessViewModel, so they all get the same edit. I still need to check that item_my_comment actually declares a variable named viewModel. A good check is to render a populated comment list and confirm the rows show their data.